Several methods in the PHR template manager tell the caller "success" even when the server rejects the request. For add/delete CS, adding a drug and deleting a drug, any reply counts as success, including a non-200 status. Across the class, a malformed reply that fails to parse is also reported as success. The UI then shows saves and deletions that never happened. Only a status 200 reply should count as success. A rejection or an unreadable reply should reach the caller's error callback. deleteDrug should also return the same value the other request methods return once a request has been sent.

Right now add_Delete_CS and addDrug read the "status" field of the reply and only touch the local DB when it equals 200. After that check they fall through to callback.onResponse("success") whatever the status was. deleteDrug does not read the reply at all. It logs the JSON and reports success. In add_Delete_CS and addDrug the JSONException catch only prints the stack trace, then control reaches the same onResponse call. The result is that onError is reached only from the transport failure path, and the doc comments say exactly that.

The fix is local to each onSuccess handler. Where a status check already exists, I give it an else branch that calls callback.onError(status, "failure") and returns. deleteDrug gets its own try block: it reads "status" and, if the value is not 200, calls onError with that status and returns. In each catch block I call onError(-1, "failure") and return. The early return matters. Without it the code falls through to onResponse and the caller gets both callbacks. I use -1 for parse failures so a caller can tell them apart from a real HTTP-style status code. I keep the messages short and fixed to match the plain "success" string on the good path.

I could instead move the status parsing and error routing into one shared helper or a wrapping listener, since the pattern repeats. But each method does different DB work on success (updateDrugRef, deleteCSRef, addDuraion and so on). The inline checks are small and keep each handler readable. I also don't want to change the NetworkManager contract.

The other parsing methods in the class get the same JSONException treatment, so a malformed reply no longer turns into success anywhere. I still need to check how each of them handles a non-200 status. Then I update the doc comments on add_Delete_CS, addDrug and deleteDrug so they stop promising success after any reply. deleteDrug currently returns false after it queues the request. I change that to true so it matches the methods that report a sent request. That means I have to look at the callers for anything that branches on the false value.

Edge cases. In add_Delete_CS with status 200, a parse error can happen while the returned CSRef is being read. The caller now sees an error, though nothing was stored locally. That is the honest result. On the delete branch the local row is removed before anything else could fail, so success is still reported there. Callers that only implemented onResponse to refresh the UI will now get onError for rejections. Their error handling probably needs a look so it doesn't crash or show nothing.

Tests should feed each method a canned JSONObject through a stubbed network callback. A reply with status 200 must produce exactly one onResponse("success") and the expected DB change. A reply with any other status must produce exactly one onError carrying that status and no DB change. A reply missing "status" or with a malformed body must produce exactly one onError(-1, "failure"). For deleteDrug the tests should also assert that the return value is true and that onResponse is never called after onError.